Every Robolectric activity and fragment test class repeats the same setup: a lateinit StoreServer field, a @Before that starts the stub store server, and an @After that stops it. We want that lifecycle declared once and reused, so each test class just asks for a running store server and cleanup can't be forgotten.

Right now ProductsActivityTest, like BlogActivityTest, PostActivityTest, HomeActivityTest, LoginActivityTest and the other test classes, holds a lateinit StoreServer. It assigns it from startStoreServer() in setUp and calls server.stop() in tearDown. That boilerplate is copied in every class. Each copy also needs its own org.junit.Before, org.junit.After and stubs.server.StoreServer imports. A JUnit rule is the natural place for a per-test start/stop pair. So I'm adding StoreServerRule next to startStoreServer in the com.zenlezo.app75223 test package. Each class then declares it with @get:Rule as val store, and the imports drop to org.junit.Rule.

The rule has to expose the running server, because some tests reach into it. HomeActivityTest calls setAddOn and deliberately stops the server mid-test, so those calls become store.server. That means stop() may run twice, once in the test and again when the rule finishes. The rule's cleanup probably needs to tolerate that, or I need to check that StoreServer.stop already does. ProductsActivityTest only needs the server to be up, so nothing beyond the declaration changes there. The existing tests still passing is the real check: the server must start before each test and stop after it, even when the test fails.